The gold-exchange withdrawal screen shows its toasts through `t.a(...)` from `com.blankj.utilcode.util.t`, a class whose name and method say nothing about what they do. These toasts are the empty-amount warning and the server's success or failure message. The screen should use the library's readable toast API, which many other screens are moving to, so the code is clear and consistent.

Today `GoldExchangeActivity` imports `com.blankj.utilcode.util.t`. It calls `t.a(...)` in three places: in `validate()` when `et_price` is empty, and in both branches after parsing the server JSON, where it shows `json.getString("message")`. What `t.a` does is unclear from its name. The intent is plainly a short toast. Other screens, such as `SocialCouponToPinBoBiActivity` and `PinBoOutActivity`, already reference `ToastUtils` but call `ToastUtils.a`. The whole set is moving to `ToastUtils.showShort`, so I'll do the same here.

The swap is one import plus three call sites. The strings and control flow stay exactly the same: `validate()` still returns false after the toast, and the success path still refreshes, finishes, and opens `MyAccountActivity`. I'm assuming `showShort(CharSequence)` exists on the `ToastUtils` version the project depends on. That needs a check, as does making sure no other file still imports `t`. A test should check that an empty price shows the warning and blocks submission, and that the server message is toasted on both outcomes.